The festival SMS list crashes on first load when the content service returns nothing or an empty answer, because the first page is split without any check. It should show an empty list instead, as loading later pages already does.

Right now initializeAdapter calls service.getSmscontent("2", visibleLastIndex, visibleLastIndex + 10) and immediately calls split("\\|\\|\\|") on the result. If the call fails and returns null, that throws a NullPointerException and the activity dies on open. An empty string is a problem too, because split on "" returns one empty element, so the loop would build a single blank SmsContent. The task says loading later pages treats a failed or empty answer as no items, so I want the first page to match that. I should still confirm loadMoreData really does this.

I keep the result in a local, and when it is null or "" I use an empty array. Otherwise I split it as before. The loop then adds nothing, and the adapter starts out empty without crashing. A test should mock getSmscontent to return null, then "", then a normal delimited string, and check that the first two give zero items and the last gives one item per segment.